The connection-parameter list helpers no longer fit the classes around them. The parameter field class, the URL parameter helpers and the driver URL type have been reshaped into idiomatic Kotlin: properties instead of getter methods, name-based identifiers, a static check for database parameters, and a value that may be absent. The helpers still use the old forms and do not build. They should work against the current APIs and report an unset value as absent instead of hiding it. The editor lookup is only an internal detail and should not be public.

These extension functions on a list of ConnectionParameterField create one row per ConnectionParamKind, decide which rows are visible, and read, store, lay out and label the values. Today they call labelText, fieldId and comboId to build each row's label and node ids, and isNotDbParam as an extension on the kind. They read values through a currentValue() method that returns a non-null String. They take UrlParams wherever the driver's URL description is needed for layout and label text. All of these have moved. The builders are now labelName, fieldName and comboName. The database-parameter check is a function on UrlParams that takes the kind. The value is a currentValue property typed String?. The URL description passed to addParamFlags, describeParam and applyLabelText is now DriverUrl.

For most of this I only need to follow the new names and keep the same behaviour. The value's type is the part that needs care. I could force a non-null result with an elvis to an empty string, so getDatabaseValue and valuesOf keep their String signatures. That would blur "never set" and "set to empty", and that difference is probably why the property became nullable. So getDatabaseValue returns String? and valuesOf returns Array<String?>, and the nullability shows up at the call sites. The loop in anyChanged passes currentValue into storeValue, so storeValue has to accept a null. I still need to check that it does and that it treats a null against a null stored value as unchanged.

findEditor only hands out the combo box of a row, and nothing outside the module should reach into that. Making it internal narrows the surface. If any caller in another module uses it, the build will fail, which is what I want to find out now. I'll search for its uses before narrowing it.

Some things stay as they are. valuesOf still assumes at least five visible rows and calls visibleRows() once for each index. findRow still uses first, so it throws if a kind has no row. I'm leaving both alone because this is a type and naming change, not a behaviour change. Callers of getDatabaseValue, valuesOf, layoutRows, refreshTexts and setDatabaseValue elsewhere need updating for the nullable results and the DriverUrl parameter. The same sweep reaches other code too: the missing-row flag is now the missing property, and the drag format is read straight from FileExplorerDragFormat.

A test should build the rows with simple factories and check several things. Each row's field and combo should get the id from fieldName and comboName. visibleRows should drop the database kind, as UrlParams.isNotDbParam decides. getDatabaseValue should return null when nothing is entered and the text when something is. anyChanged should report true once after an edit and false on the next call, and it should behave correctly when the value is null.